The "remaining time" label on sermon series podcast items shows wrong text. The plural strings for seconds and minutes left probably contain a number placeholder, but the count is never filled into it. The label should show the real number of seconds or minutes remaining.

The holder works out the remaining time as play duration minus play progress, divided by 1000. If that is under 60, it uses the seconds plural. Otherwise it divides by 60, which truncates, and uses the minutes plural. In both branches it calls fragment.getQuantityString with only the count. The count then only picks the plural form and is never passed as a format argument, so a placeholder in the string probably comes out unfilled. The fix is to pass the same int a second time, so it both picks the form and fills the number. I could reword the strings to drop the number, but users need to see it. The last-played holder has the same pattern and needs the same fix.

A test should check the label text at 0 seconds, at 59 seconds, and at 119 seconds, which should read as 1 minute.